When messaging is enabled, a push for a Conversation should start the chat relay so messages arrive live, rather than only posting a notification. Nothing checks this today, so a regression could quietly turn conversation pushes back into plain notifications.

PushTest already covers how pushes become notifications. It calls push() with key/value pairs and inspects the returned intent's extras. For example, an Article push carries the PostId extra and no CategoryId. There is no case for a Conversation push when the app config has messages turned on. The intended behaviour is that such a push returns no notification intent and instead starts ChatRelayManager. I want a test that fixes both halves of that in place.

The test signs in as ann, because the relay probably needs a session. It sets enableMessages on AppConfigAccess.getInstance().config, sends a Conversation push with a conversationId, and asserts that push() returns null. The relay probably starts asynchronously, so the test then uses waitFor until ChatRelayManager.getInstance().isRunning() is true rather than checking at once. Two things still need a look. The config flag and the relay may persist across tests, so the teardown in @After should probably reset them. The case with messaging disabled also needs a look to confirm it still produces a notification.